The task that sends an SMS check code stores its second argument in a field called `password` and passes it on under that name. The value is really the verification code, not the user's password. The naming should match so readers and callers are not misled about what is sent by SMS.

Right now `SendCheckCodeTask` takes a phone number and a string it calls `password`, keeps both in fields, and in `doInBackground` hands them to `SmsSender.sendCheckCode`. The method name and the task's purpose both say the second value is a check code. Calling it `password` suggests a credential is being texted out and invites someone to pass the wrong value. I'm renaming the field and the constructor parameter to `code`. Behaviour stays exactly the same, since only the identifier changes and the value still flows straight through to `sendCheckCode`.

The parameter order and types don't change, so callers such as `LoginIn` still compile. I still want to look at how they build that argument, and probably rename their local variables too if those also say password. `SmsSender.sendCheckCode` may name its own parameter the same way and is worth aligning. No test is really needed beyond confirming that the phone and code reach `sendCheckCode` unchanged.